The handler registrations and touch handling in Connector are hard to read. Two media player handlers are called MediaPlayerInit and MediaPlayerInit2, yet they serve IPC_MEDIA_PLAYER_INIT_RECT and IPC_MEDIA_PLAYER_INIT. That pairing is easy to get backwards. The text-box drawing handler is SurfaceDrawTextImpl2, which does not say it draws a text box. The touch-event switch matches bare numbers 0 and 2 with no link to Android action constants. Please make these names and values say what they mean, so the dispatch table can be checked against the opcodes at a glance. Runtime behavior must not change.

Connector registers one handler per opcode. Most pairs line up by name: IPC_SURFACE_DRAW_TEXT goes to SurfaceDrawTextImpl, IPC_MEDIA_PLAYER_PLAY goes to MediaPlayerPlay. The media init pair does not. IPC_MEDIA_PLAYER_INIT_RECT maps to MediaPlayerInit, and IPC_MEDIA_PLAYER_INIT maps to MediaPlayerInit2. IPC_SURFACE_DRAW_TEXT_BOX maps to SurfaceDrawTextImpl2, and that class starts by reading an IPCSession.RECT for its bounds. So a reader who sees "Init" next to the plain INIT opcode would guess wrong, and "Impl2" gives no hint that it takes a box.

I rename the classes after their opcodes. The class that handles INIT_RECT becomes MediaPlayerInitRect. The one that handles INIT takes over the freed name MediaPlayerInit. SurfaceDrawTextImpl2 becomes SurfaceDrawTextBoxImpl. Reusing MediaPlayerInit for a different class is the risky part. Anything else that constructs MediaPlayerInit by name would quietly switch from the rect variant to the plain one and still compile. I need to search the project for every use before and after the rename. Connector's two registrations must be swapped in the same change so each opcode keeps the same handler body. Adding new names and keeping the old ones as aliases would avoid that trap, but it leaves the confusing names in place. The classes are nested statics used only for registration here, so a clean rename is probably fine.

The touch method switches on integer action codes. It treats 0 as press and 2 as move, and everything else, 1 included, as release. Those are MotionEvent.ACTION_DOWN and ACTION_MOVE. Android defines them as those values, so using the constants leaves the mapping unchanged. It also needs an import of android.view.MotionEvent. I rewrite the doc comment in terms of the constants and keep its example, where (10, 20, 0) queues "pointer", "press", "10", "20". The fall-through to release stays as it is: ACTION_UP, ACTION_CANCEL and anything unexpected still become "release". I am not changing that in a naming cleanup.

There is smaller tidying in the same spirit. sendSMSResult writes java.lang.Boolean.toString with the full package name for no reason, so it becomes plain Boolean. GifViewerHandlers has the same pattern in its log line, plus a "Feeze" typo worth fixing. In MediaPlayerHandlers, the play and stop handle methods name their session argument arg0; renaming it to session matches the others. LuaList.add(char[]) has a redundant pair of parentheses. None of these change behavior.

Outside Connector, the classes themselves must be renamed in MediaPlayerHandlers and SurfaceHandlers, and anything else that refers to them needs checking. Test code may name the old classes and would need updating as well.

A test should check that each of the two init opcodes still reaches the handler with the same body as before. The rect variant must read a rectangle, and the plain one must not. The same goes for the draw-text-box opcode. For touch, feeding ACTION_DOWN, ACTION_MOVE and ACTION_UP, along with some other value, should produce "press", "move", "release" and "release", with the coordinates as strings. The documented example should come out exactly as written.